The camera event handler still talks to the old focus-ring animator, the old settings holder and the old EV compensation view controller. The rest of the camera screen now uses one controller per focus ring and an EV compensation controller that owns its view, so this handler no longer fits. Three behaviours should keep working. While a visible face indicator has active faces, a running focus ring should hold its current size instead of being pushed on. A TRUE signal should turn on the exposure setting. A TRUE hide signal should hide the EV compensation view.

Today the first case skips forwarding the focus transition when the face indicator exists, is visible (visibility 0) and reports itself active. In that situation, if the ring's animator is running, the handler retargets the animation to the ring's current state. Ring animation now lives in a per-ring controller exposed as the ring view's `primaryRing`. Its `isRunning()` is true only in states 2 and 3, fading in or shown, and its size is a `radius` scale function with a start and an end. The face indicator's query for this check becomes `hasActiveFaces()`, which probably says what the guard means more clearly than a generic `isActive()`.

To keep "retarget to current" in the new model, I set `radius.end` to `radius.start`. That stops the radius from moving on and leaves the ring's state alone. I am choosing this over calling `finish(time)` on the ring, which is what the tap controller does when AF settles. That call moves the ring to state 4 and fades it out, and the faces case only wants the ring to stop growing, not disappear. If the ring is idle or already fading, nothing happens, and a null face indicator or focus ring still skips safely.

The other two cases only follow the new paths. The exposure setting is now reached through `camera.aeControls.executorProvider`. Only `Boolean.TRUE` sets it; FALSE or null leave it unchanged. The EV hide case now holds `evCompController` as an `EvCompController` and calls `hide()` on its `view`, cast to `EvCompView`, which needs the `EvCompView` import. A test should cover four things. With active faces and a running ring, after the event `radius.end` equals `radius.start` and the ring's `state` is unchanged. With no face indicator shown, the transition is forwarded. Only TRUE changes the exposure setting. Only TRUE hides the EV view.